The data-access classes for the "accesright" table bind their parameters with `setObject` and pass the SQL type as bare integers: 1, 12 and 93. Readers have to know the `java.sql.Types` codes, or trust a nearby comment, to see that these mean CHAR, VARCHAR and TIMESTAMP. The comments can drift from the code, and a wrong number would go unnoticed in review. The type of each bound parameter should be readable from the call itself, using the standard JDBC names. This should apply across the cursor and the row classes, and runtime behaviour should stay exactly the same.

In `AccessRightCursor2`, the update path binds each changed column with `preparedstatement.setObject(index, value, code)`. It runs only when the matching `dataId.dirty[...]` or `changed[...]` flag is set, after the null and length checks. The type codes are literals. `elemkey`, `typ` and `cod` use 1. `name` and `firstname` use 12. `lastacc` and `tlastacc` use 93. A single comment before the elemkey binding explains that these follow `java.sql.Types`. That comment is the only thing tying the numbers to their meaning, and it sits at just one of the seven call sites.

The fix is to refer to the named constants `Types.CHAR`, `Types.VARCHAR` and `Types.TIMESTAMP`. They are compile-time constants with exactly these values, so the generated bytecode and the driver's behaviour do not change. Once the names are in place, the explanatory comment is redundant and I'll drop it. I'll keep the other comment, the one noting that the `tlastacc` binding does not advance `i`, because it explains index handling and not types. I'm importing `java.sql.Types` instead of writing the fully qualified name at every call. The file already imports `PreparedStatement` and `SQLException` from `java.sql`, so this matches that style. I considered defining local constants in the class, but that would only add another indirection on top of the standard names.

The same literals and the same style of comment appear in the sibling classes: `AccessRight2` and `AccessRight7` in their insert and other statement paths, and `AccessRightCursor4`. Those classes need the same treatment so that no bare codes are left behind. For `AccessRightCursor4` I'll write fully qualified names in its own style instead of forcing an import. After the edits, I still need to search the project for any remaining `setObject(..., 1)`, `12` or `93` patterns that were missed. I also need to check for stale comments that describe the codes numerically.

There are no edge cases in behaviour, because the values are identical. Null and length validation, index increments and the `executeUpdate` and `close` sequence stay as they are. Compiling is the main check. A useful test would run an update through the cursor with each dirty or changed flag combination, using a mock `PreparedStatement`. It should assert that every parameter is bound at the expected index with `Types.CHAR`, `Types.VARCHAR` or `Types.TIMESTAMP`. That test would pin down that the refactor left the type mapping and parameter order unchanged.